On the free apps list, a failed network request or a response that cannot be parsed leaves the pull-to-refresh spinner turning forever. A failed "load more" also skips a page on the next attempt. Errors should end the refresh, tell the user, and let a retry fetch the same page.

Right now, `onFailure` in the request callback only shows the `err_msg_upload` toast. It never calls `mListView.onRefreshComplete()`, so the list stays stuck in its refreshing state. The `JSONException` catch in `onSuccess` is worse: it only prints the stack trace. The user sees no message and the spinner never stops. `onRefreshComplete()` is called only on the success path inside the try. There is also a paging problem. For `type` "getmore", `curid` has probably already been moved forward by 10 before the request goes out. A failure leaves it advanced, so the next "load more" skips a page.

I'll handle both error paths the same way the success path ends. On failure, I roll `curid` back by 10 when `type` equals "getmore", show the toast, and call `onRefreshComplete()`. In the JSON catch, I show the same toast and complete the refresh. I'm not rolling back `curid` on a parse error. I should check whether that is consistent with how `curid` is advanced. A test should fail a "getmore" request and check that the refresh completes and `curid` returns to its earlier value. It should also check that a malformed response shows the toast and ends the refresh.